The request editor breaks on proto2 messages that have required fields. A new, empty request of such a type fails to display, and a half-typed one is rejected because required fields are still missing. Users should be able to see and edit incomplete messages. Required fields should only matter once the message is complete.

Right now MessageText.toText goes through DynamicMessage.parseFrom, and fromText finishes with build(). Both enforce initialization, so a proto2 type with required fields fails on empty bytes or on text that doesn't fill every required field yet. The editor reads and writes partial messages all the time, so this check is in the wrong place. I'll build with buildPartial in both directions, merging the bytes into a builder for toText. That way only real syntax errors raise TextFormat.ParseException with the line and column. Enforcing required fields is left to the server if it cares.

For the test I can use descriptor.proto itself, which is proto2. UninterpretedOption.NamePart has two required fields. Empty bytes should print as an empty string. Text setting only name_part should parse and print back the same. The old switchingToAStreamingMethodRebuildsTheRequest test goes away, since ServiceWidget.selectMethod now moves to the chosen method's own page instead of calling setMethod on this builder.